Calling removeDdOverrides on a gizmo control only discards the wrapper object. The underlying ddoverrides data stays in the control, is still marshaled, and reappears after createDdOverrides is called again. Removing ddoverrides should actually remove the record, so that saved output and any later re-creation start from nothing.

Right now removeDdOverrides only sets ddOvrCbImpl to null. The Castor DdOverrides object is left in theControl, so it keeps being marshaled. createDdOverrides then finds the old object, because it only allocates a new one when theControl.getDdOverrides() is null, and wraps it again. That brings back stale data, which contradicts what "remove" means to a caller. The fix is to also call theControl.setDdOverrides(null) so the Castor object and its wrapper are dropped together. I prefer this to having createDdOverrides clear the fields of a reused object. Clearing would leave the element in marshaled output in the meantime and would have to track every field.

The comments in both methods need updating to describe this. The reuse branch in createDdOverrides stays and now covers a DdOverrides that already exists, whether from loaded data or from an earlier createDdOverrides call. A test should remove and then re-create the record and check that it comes back empty, check that marshaling after removal leaves out ddoverrides, and check that getDdOverrides returns null in between.